The communities list fragment leaks when it goes onto the back stack. The RecyclerView's layout manager still references the destroyed view. Each refused attempt to open a community also attaches another observer to the access-denied event, so one event is handled several times. The old view should be released cleanly, and each denial should be handled exactly once.

When the fragment's view is destroyed but the fragment stays alive, the RecyclerView keeps its LinearLayoutManager, which holds on to the old view hierarchy. I want to clear the layout manager in onDestroyView, before calling super. I can't go through the view binding there. The comment I'm leaving explains why: the binding is already dropped with the view, and touching it would bind it again to the old one. So I look up R.id.recyclerView through view?.findViewById and null-safe both steps. That way a missing view or missing RecyclerView does nothing. The adapter and layout manager probably get set again in onViewCreated, which I still need to confirm so the list comes back after a return from the back stack.

Second, in the click handler the CantAccessCommunitiesException branch adds a new CommunityFragmentObserver on viewModel.accessDenied every time it fires. Repeated taps stack up observers, and each one reacts to the same event. Before observing, I remove the existing observers for viewLifecycleOwner. This is simpler than keeping a reference to one observer and reusing it. Tests should check that after several refused clicks a single accessDenied emission is handled exactly once, and that the layout manager is null after the view is destroyed.